The staffing job test's context-screen check relies on the androidx test registry to pause and resume the activity. That library is probably not available to this test suite, so the test fails to build or run. The check should still simulate the screen coming back and verify that the Done button turns blue, without that library.

After picking "Store hours Morning" from the context list, the test gets the shared instrumentation from `InstrumentationRegistry`. It calls `callActivityOnPause` and then `callActivityOnResume` on the context activity so that Done redraws in its enabled colour. That dependency on androidx.test is probably what stops this test from compiling or from finding a registered instrumentation in its environment.

`android.app.Instrumentation` already exposes the same two calls. I can create a plain instance and use it to drive the activity's pause and resume callbacks. That removes the androidx import without adding a dependency, and it keeps the test's intent and the existing colour assertion unchanged. I could add the androidx test library to the build instead, but that is a heavier change and only this one spot needs it. I still need to check whether a bare `Instrumentation`, with no monitors and no attached context, handles resume cleanly in this runner. The test should keep checking that Done's background blue exceeds twice its red and exceeds its green after the resume.